The report facade asks the inventory report service for stock, stock-at-date, movement, movement summary, valuation and kardex reports using its own Spanish method names. The service interface only has its English builder and print methods, so those facade calls have nothing to resolve to. The service should answer to the facade's names and return the same reports it already builds, with no change to how any report is produced.

Today InventoryReportService offers methods like buildStockReport, buildStockReportAt, buildMovementReport, buildMovementSummary, buildValuationReport, buildKardexReport and printKardexReport. The facade expects a different vocabulary, so the two sides do not line up. I could rename the interface methods, but that would touch every implementation and every caller of the English names. I could also write a separate adapter class, but that adds another object to wire. Default methods on the interface that forward to the existing ones are smaller. Implementations stay as they are, and both naming schemes keep working.

Each forwarder passes its arguments straight through in the same order, so its behaviour is exactly that of its target. The pairing needs care where the names drift. The facade's "productoKardex" maps to the stock-at-date report. Its "utilidades" and "utilidadesDetalle" map to buildKardexReport and printKardexReport. I am going by matching signatures, so I should check the facade's intent for those three. The summary method returns JSONObject, so I need to confirm that type is imported here. A test should call each facade-named method on a stub or spy implementation. It should check that the matching original method gets the identical arguments and that its result comes back unchanged.